The reports screen swaps its child report by building a fragment transaction by hand through an unclearly named class and single-letter methods. Switching reports should go through the standard public fragment transaction API instead, with unchanged behaviour, so the code is readable and maintainable.

When a tab is picked in ReportsFragment, the code stores selectedTab and childFragment. It then constructs androidx.fragment.app.a_2 directly on the child fragment manager and calls h with R.id.child_container, the fragment and a null tag, then calls e. The names say nothing about intent. Judging by the matching call sites elsewhere, h probably replaces the container's content and e probably commits while allowing state loss. Creating that object directly also bypasses the usual entry point.

I'll call getChildFragmentManager().beginTransaction(), then replace into child_container with a null tag, then commitAllowingStateLoss. I'm picking commitAllowingStateLoss rather than plain commit so a tab switch after state is saved behaves as it does now instead of throwing. The other screens get the same conversion, and each one needs the FragmentTransaction import. A test should check that switching tabs leaves exactly the selected report in child_container, and that a switch after onSaveInstanceState does not crash.